The settings panel is broken. Its Compose group and slot calls (group starts, remembered-value reads, the composite key hash and the inserting flag) go to `app.executor` instead of the composer the lambda receives. Each group is then closed on a composer that never opened it, and cached callbacks and remembered state are read from the wrong place. The panel also still uses settings state and action names that have since been renamed. It should build again against the current state and actions and compose correctly. That covers the gym list, the coach dropdown, the sign-in prompts, Sign Out and the custom exercise cards.

Right now every branch of `SettingsPanelLambda` casts `composer` to `androidx.compose.runtime.m_2` as `m`, but many calls still go to `app.executor`. These are the `W(...)` group starts, the `M()` slot reads, `P` for the key hash and `O` for the inserting check. The matching `m.q(false)` ends, `m.g`/`m.i` change checks and `m.g0` slot writes already use `m`. So groups open on one object and close on another, and `remember`-style caching reads from something that is not the composer. The `onClick` callbacks, the `remembered` menu state, `openMenu` and `dismiss` all compare against `emptyMarker` on a value that comes from the wrong place. The node-setup blocks decide between `m.m(factory)` and `m.j0()` using a foreign `O`, and the key-hash write compares a foreign `M()` against a foreign `P`. Whatever `app.executor` is, it is the wrong receiver.

The fix is to send each of those calls to `m`, the composer this lambda is actually running in. I keep the group keys and the call order exactly as they are, so only the receiver changes. I could use `composer` directly, but it is typed `Any?`, and `m` is already the cast handle used for the end and write calls. In the exercise section, the `c_2.O` node updates keep taking `composer`, which is the same object, so I leave them alone.

The second part of the need is that the settings state and actions have been renamed. The sibling rows lambda now uses `actions.onRxGender`, `actions.onUsageData`, `state.sharesUsageData` and `state.showsReplayTutorial`, and the panel has to follow the same set. Here that means `gym.subtitle` becomes `gym.detail`, and both signed-in and signed-out prompts use `actions.onSignIn` instead of `actions.onOpenAccount`. Sign Out's enabled flag now reads `!state.accountBusy` rather than `!state.signingOut`, and the exercise list reads `state.customExercises`. The coach row's trailing content is built with `SettingsContentRenderer` where it used `SettingsContentLambda`. I still need to confirm each new name against the state, actions and gym types, and the renderer class, in the project. The nearby comments still mention `onOpenAccount` and `state.signingOut`, so they need a look as well.

Edge cases follow the existing structure, which I am not changing. The gym loop puts a separator before every row except the first. `or` stays non-short-circuiting, so `m.g(actions)` and `m.g(gym)`, and likewise `m.i(entity)`, are always evaluated, which keeps slot usage stable. With an empty gym list, the branch picks between the two prompts on `signedIn`, and each prompt opens and closes its own group. The exercise section shows the caption hint when the list is empty. Otherwise each card is preceded by a 16 separator, including the first.

Beyond this file, the other settings lambdas need the same receiver fix and renames, as the rows lambda already shows. That includes its label being built with `SettingsCallback2(7)`. The remaining lambdas still need checking for leftover `app.executor` uses.

A composition test should render the panel in several setups. One has a few gyms, and recomposing with unchanged `actions` and gym objects should keep each row's callback the same instance. Another has no gyms while signed in, and one has no gyms while signed out. In both, tapping the prompt should call `onSignIn`. The coach dropdown should start closed, open on tap and close through dismiss. Sign Out should be disabled while `accountBusy` is true. The exercise area should show the hint for an empty `customExercises` list and one card per entity otherwise. Finally, the test should confirm that the composition finishes without unbalanced-group errors.